The app module's two executor bindings, the general executor and the scheduled executor, are being renamed, and the old names with the "Provider" suffix go away. Today this component still reads them under the old names in several places: network, ad state, plugin load and both worker factories. Once the module drops those names, the component will stop compiling. The wiring here should refer to the executors by their new names and keep everything else as it is. Each factory must get the same executor, in the same argument position, as before.

Right now the component builds its graph by handing appModule.executorProvider to the network QuadFactory, the plugin-load QuintFactory, the unwrapped workerLoadProvider WorkerFactory and the lockFactory-based WorkerFactory. It hands appModule.scheduledExecutorProvider to the ad-state QuintFactory as its fifth dependency. Those are the only reads of the two executor members in these sections. Neighbouring members such as sharedStateProvider and workerInfoProvider keep their names.

The need is simple. The module's executor members are being renamed without the suffix, so every reference has to follow. I could leave the old names on the module as aliases pointing at the same object, and that would avoid touching the components. But it leaves two names for one binding, and readers would probably start mixing them, so I would rather have one name everywhere. The other components are switching in the same step: the service component's InputFactory and LoaderHandleFactory, and the EventHubFactory, FiveInputFactory, PairFactory and PairListenerFactory calls in the ads component. An alias would only delay the same edits. I also have to check the module's own declaration and any other readers in files I haven't opened, because any leftover use of the old names will fail to compile.

The main risk is getting argument order wrong. Each executor has to stay in exactly the slot it occupies now, and every trailing integer index has to stay the same: 1 for network, 1 for ad state, 2 for plugin load. If anything is misplaced, a factory gets the wrong dependency, and probably only at runtime. The comment near the second WorkerFactory says it and workerLoadProvider are separate instances with different first and last inputs. That stays true, because only the executor argument is renamed and both still take the same executor. The CachingProvider wrapping around network, pluginLoad, worker and adState is untouched.

For verification, the first check is that the whole project compiles with the old names gone. Beyond that, a test should resolve the network, plugin-load, worker and ad-state providers from a built component. It should confirm that they receive the module's executor, and the scheduled executor for ad state, as the same instances the module exposes. It should also confirm that the cached providers still return a single instance per component.